The topic search request, and the other paged requests around it, use reactive types and operators with opaque one-letter names that are hard to read and check. They should use the standard RxJava Observable API with the same results, so the query chains can be maintained and reviewed.

Right now `TopicFetchAction.fetchPage()` declares its return type as `l4.d.k<DataList<TopicModel>>`. It maps the query stream twice with `.B`: first through `RoomSnapshotListMapper`, then through a lambda that returns a single placeholder `TopicModel` with an empty id when nothing matches. When the topic is empty, it returns `l4.d.y.e.d.l.d` cast to the stream type. From how these are used, they are probably Observable, map and the empty-stream singleton. I'll write them as `io.reactivex.Observable`, `.map` and `Observable.empty<DataList<TopicModel>>()`. The typed factory makes the raw cast unnecessary. The other calls, `.b(10L)` and `.c()`, are still unclear to me, so I leave them alone.

The same renaming is needed in the sibling actions, `TransformedRequest`, `MergedRequest` and `BaseRequest`. In `BaseRequest`, the four-argument `.r(...)` calls become `doOnNext`. Some `k` signatures and `k.i` may still remain there and need a look. A test should check that an empty topic completes without emitting anything. It should also check that a non-empty topic with no matches still yields the placeholder with the typed name.